A card's minimum width and height currently come out as twice its maximum elevation, whatever its corner radius. A card with large rounded corners can then be measured smaller than its two corners need. The minimum size should follow the corner radius instead.

Right now `CardDelegateImpl.getMinWidth` and `getMinHeight` return twice the max card elevation. In the existing test, an elevation of 3.2 gives 6.4 for both. That number has nothing to do with the shape being drawn. The smallest size a rounded card can take is set by its two opposite corners meeting, which is twice the radius. So elevation is the wrong input. I'm changing both methods to return twice the radius and leaving elevation out of the minimum.

The compat padding path should not change. With corner-overlap prevention off, the test still expects left padding 4 and top padding 5 from an elevation of 3.2. That shows the padding rounds up and depends on elevation, not radius, in this setup. I'll rename the test and give it an explicit radius of 5, which is different from the elevation. Both minimums should then be exactly 10. Choosing values far apart means the test tells the two formulas apart and doesn't pass by accident. Clearing compat padding should still reset top padding to 0.